Our per-class logger type is called ClassLogger, while everyone reads and searches for it as a plain logger. The name is awkward and inconsistent across job services, workers and views. We want a single, simpler logger name used everywhere, with no change to logging behaviour or tags.

ChallengeNotificationJobService imports unnamed.ClassLogger and declares a public static final logger built with ClassLogger.forClassName. The tag it passes is the slash-form class path, and a comment explains that choice. The type name is the only thing that needs to change. The factory method forClassName and the tag string stay exactly as they are, so anything that reads the tags keeps working. The cutoffDate constant next to it is unrelated and stays.

I am doing a plain rename of the type rather than adding an alias or a wrapper. Keeping two names would leave the codebase split. The same edit has to go into every user: the camera session and resolution classes, the AHP downsyncers, the job services, the Griffin workers, the goal providers and ManualReadingsView. Any other importer I find also needs updating, or the build breaks. A compile across the whole project is the main check. A test could assert that the logger tag string is unchanged.